In BluetoothManager, the private boolean `connected` has a misleading name. It is set only when an open-with-pin entry point stores a pin code. It is cleared in the close paths. Its one use is to decide whether the pairing handler answers a pairing request automatically with the stored `pinCode`. Anyone reading `if (connected)` assumes it tracks link state, so it is easy to misuse or "fix" wrongly. Rename the field and its comments so the name says what it records. Behaviour must stay exactly the same.

The field named `connected` is never about the socket or link state. It becomes true in the open paths that take a pin (the ones that set `this.pinCode` along with `macAddress` and `callback`), right after `stopSearchDevices()`. It goes back to false in the close and teardown routines, near `markClosed()`. Its only reader is the pairing-request handling. There, when the flag is set, the handler takes `pinCode` and answers variants such as `BluetoothDevice.PAIRING_VARIANT_PIN`. So the flag really means "a pin has been supplied by the caller and should be used for auto-pairing". The comment above that check even says the fixed "0000" is used while connected, which is also misleading, because `pinCode` is whatever the caller passed and "0000" is only its default.

I'll rename it to `pinSupplied` and rewrite the comment at the check. The new comment will say that once openDeviceWithSetpin has supplied a pin, `pinCode` is used for every variant that takes a pin. I considered replacing the flag with a null check on `pinCode`. But `pinCode` defaults to "0000" and is not reset on close, so that would change behaviour. A plain rename is the honest, zero-risk choice.

Every write site has to move together. That covers both open-with-pin paths and each close routine, including `closeDevice`, `closeResource`, `closeResourceInner` and the later one that also resets `lastBondState`. The javadoc on `closeResource` mentions the field by name, noting that `markClosed()` runs before it is cleared, so it needs the new name too. The ordering difference between the routines stays as it is. Some clear the flag before `markClosed()` and some after, and I won't touch that here.

The field is private, so the compiler will catch any reference I miss. It is still worth searching for reflection or string uses of "connected" in the project, though that's probably not an issue. A test only needs to confirm unchanged behaviour. After an open with a pin, a pairing request of the pin variant gets the caller's pin. After any close, the same request is not auto-answered.